The app's logging base tree no longer builds now that the analytics session-id provider has become an interface, with a concrete implementation that exposes the id as a property. Log records must keep carrying the session id, read once when the tree is constructed.

Right now `LogTree` imports `SessionIdProvider` from the analytics impl package and calls `SessionIdProvider.getSessionId()` once, storing the result in `deviceId`. The analytics module now treats `SessionIdProvider` as an api type. `RioClientCommonFactoryImpl` injects `com.pelnenix.analytics.api.SessionIdProvider` and reads `sessionId` as a property. The concrete class in the impl package is now `SessionIdProviderImpl`, so the old import and the getter call both fail.

I could inject the api interface. But `LogTree` is an abstract `Timber.Tree` that only takes a `Context`, and it is probably built outside DI. Threading a provider through it and every subclass's constructor is a larger change than this needs. So I import `SessionIdProviderImpl` under the alias `SessionIdProvider` and read `.sessionId` statically. That probably requires the impl to be an object or to have a static accessor, which I should confirm.

The id is still read once, at construction, so every record keeps the same id even if the session changes later. The field is still called `deviceId`, which is misleading, but renaming it is out of scope.

Other callers of the old `getSessionId()` still need a look. A test should check that a tree's records carry the value `sessionId` returned when that tree was constructed.